When I pick an existing backup on the export screen and its name ends in ".KNB" or another mixed-case form, the suffix is not stripped, so the export path ends up with a doubled extension. Separately, pressing Back just as an export begins is not blocked, though Back should be locked for the whole write.

In the file-list click handler, the current test is `name.endsWith(".knb") || name.endsWith(".knb")`, which checks the same lowercase suffix twice. Any upper- or mixed-case extension falls through unstripped. Because ".knb" is appended again when the path is built, those files get a doubled extension. I plan to lowercase the name only for the test, so the stored name keeps its case, and still cut the last four characters. Backups named in other cases are the edge case a test should cover, such as "a.KNB" becoming "a" while "a.knb" stays as before.

In writeThread, `threadIsRunning = true` is set inside the Runnable, so a Back press in the gap before the worker runs is not blocked. I'll set the flag on the UI thread before starting the worker, matching the same fix in NewBookActivity and NoteActivity. The handler probably clears the flag on every outcome, and that path still needs a look.